When the sale consolidation view parses each item's JSON record, the DISCOUNT value goes into a local whose name says nothing about what it holds. I want that local to plainly say it is the discount, so readers can trace where the field ends up. Behaviour must not change.

The parsing loop reads each field of the JSON record into a local variable and then copies it onto the jxchz object through setters. DISCOUNT is read into a String called mynull and passed to setJingxiaoth. The name hints that the value is empty or unused, which it is not. It reaches the model on every row. Anyone reading the setter calls has to look back to find that mynull really means DISCOUNT. Renaming it to discount fixes that.

The rename is local to this block, so only the declaration and the one setter call change. The JSON key and the setter stay the same. The neighbouring locals such as ratewc or salezanbi are not clear either, and setJingxiaoth is an odd place for a discount. Renaming those or remapping the setter would alter more than this one unclear name, so I leave them alone. Before editing, I still need to check that the enclosing scope has no other variable called discount. A test, if any, should only confirm that setJingxiaoth still receives the DISCOUNT string unchanged.